The scan result handler in CaptureActivity switches on the bare numbers 17, 20 and 22 to react to the device service's replies. A reader can't tell what each code means without looking it up. If the service renumbers its messages, the scan screen silently stops responding correctly. The cases should plainly correspond to the service's own message definitions.

The handler in CaptureActivity switches on msg.what with the literals 17, 22 and 20. On 17, unbound, it returns RESULT_NO_BINDER with the scanned string. On 22 it shows an error dialog whose OK button restarts the stopped scan. On 20 it returns RESULT_BINDER_GROUP with the group list and scanImei. Any other code is ignored and the scan screen stays open. The numbers only mean something by matching what DeviceService sends, so the two can drift apart without anyone noticing. I'll refer to DeviceService.MESSAGE_IMEI_NO_BIND, MESSAGE_IMEI_ERROR and MESSAGE_DEVICE_BINDED_GROUPS instead. I still need to confirm those constants hold 17, 22 and 20 and are compile-time constants, because a switch case requires that.

This belongs with the related cleanup of other magic numbers, such as the SharedPreferences mode, the SDK level and the page size. Behaviour should not change. A test should post each of the three codes to the handler and check the resulting result code and extras. It should also check that an unrelated code leaves the activity open.